The decorate home screens open links through several different AppRouter entry points: open, openLink, handleLink and routeTo. Every call takes the same arguments: context, link, source page, analysis info and an extra parameter. This inconsistency makes it unclear which entry point is correct, and it makes link handling hard to change in one place. All link taps on these screens should go through a single link-opening entry point, and each call should keep passing the same arguments it passes today.

In DecorateGoodsFragment, the ranking click listener on the goods list adapter and the ranking header click handler both call AppRouter.open with the context, the ranking link, an empty source string and two nulls. The sibling decorate screens do the same job through AppRouter.open, openLink, handleLink or routeTo, all with the same argument shape. I want every one of these sites to go through LinkRouter.openLink, so link opening has a single route across the module. A broader cleanup of AppRouter itself is an option, but I would rather not touch its callers outside these screens here. So the swap is mechanical at each call site: import LinkRouter, drop the AppRouter import where nothing else in the file uses it, and keep the arguments exactly as they are. That includes the empty source string in this fragment and the null analysis info. The old names may have differed slightly in behaviour, such as null-link handling or the source tag, and I still need to check that LinkRouter.openLink covers what open, handleLink and routeTo did. The same change goes through DecorateNoteFragment, DecorateWordAdapter, DecorateFragment, DecorateFragmentNew and ExploreShopFragment. A test should check that tapping a ranking entry opens its link with an empty source and no analysis info. It should also check that a null or empty link behaves as it does now.